The game creator screen builds and reads its intents with hand-typed extra names: the board size, komi, handicap, handicap type, players and AI level sent to the goban, and the user and view id passed to and from the user picker. If a receiving activity ever renames one of these keys, or a typo slips in, the value is silently dropped and a default is used instead, with no compiler warning. The screen should take its extra names from the activities that own them, so sender and receiver cannot drift apart. Behaviour for users must stay exactly the same.

Right now GameCreatorActivity writes every extra for the game screen as a literal string such as "net.braririo.igo.intent.extra.SIZE", ".KOMI", ".HANDICAP", ".HANDICAP_TYPE", ".BLACK", ".WHITE" and ".AI_LEVEL". It also talks to UserSelectActivity with "net.braririo.igo.intent.EXTRA_USER" and "net.braririo.igo.intent.EXTRA_ID". It puts those into a Bundle before startActivityForResult, and reads them back in onActivityResult. The two halves of each contract live in different files, tied only by matching text. One slip here, like "extra" versus "EXTRA_" in a name, and the read falls back to R.id.player_black or null with nothing to flag it.

The same cleanup is going through the project. SgfDownloader, SgfFetcherActivity, SgfChooser, Goban, SgfChooserActivity and UserSelectActivity are moving from string literals to named constants, either intent extras owned by an activity or Preferences keys. This file should follow. Each key should live as a constant on the class that consumes it. The goban keys go on AbstractGobanActivity, as EXTRA_SIZE, EXTRA_KOMI, EXTRA_HANDICAP, EXTRA_HANDICAP_TYPE, EXTRA_BLACK, EXTRA_WHITE and EXTRA_AI_LEVEL. The picker keys go on UserSelectActivity as EXTRA_USER and EXTRA_ID. I need to check that each of those constants exists, is public static final, and holds the same string the literals held. If any value differs, keys saved in old intents or read elsewhere would stop matching. Since the constants are compile-time, a wrong value would compile cleanly, so this is the main thing to check.

I could put a private copy of the constants in this activity or in a shared Intents class. I'd rather not. A private copy just moves the duplication around. A central class would break from how the other files in this cleanup are going, where the owning activity holds the key. The game activity is the authority on what it accepts, and the picker is the authority on what it returns. The intent for the game is built with PlayGameActivity as the target, but the keys belong on AbstractGobanActivity. That way any other goban subclass reads the same names, which probably is why they sit on the base class. That means a new import of net.braririo.igo.goban.AbstractGobanActivity next to the existing PlayGameActivity import. UserSelectActivity is in this package, so it needs no import.

Nothing about the values changes. The board size is still the int picked by the switch. Komi is still a float parsed from R.array.komi. The handicap still comes from progressToHandicap. The handicap type is still 0 or 1 from the custom radio button. The AI level is still sent one-based. Black and white are still the Serializable User objects. The default R.id.player_black in getIntExtra also stays, so a missing id still goes to the black branch as before. Only the key expressions move.

Other places should get a look. Anything else that launches the goban or the user picker, such as a quick-play dialog or saved-game loader, may still use literals and should switch too. The reading side in AbstractGobanActivity and UserSelectActivity should use the same constants. Otherwise the sender is fixed and the receiver can still drift.

For tests, the useful check is a round trip. Build the game intent from known widget states and assert that the goban side reads each value back by its constant: size, komi, handicap, handicap type, both users and level. Likewise, hand a result intent keyed by UserSelectActivity.EXTRA_ID and EXTRA_USER to onActivityResult and check that the right player name view is updated. A small test could also pin each constant's string value, so a rename of an existing key shows up as a failure rather than a silent mismatch.